Composable lambdas across the app import `Unit` and `Lambda` from a scattered set of project-local or odd packages (`lang`, `base`, `app.kotlin`, `app.kotlin.core`, `app.kotlin.intrinsics`). They should use the standard Kotlin runtime types so every lambda shares the same `Unit` and `Lambda` classes.

In this file, under `app.ui.scale`, `Unit` comes from `lang.Unit` and the lambda base class from `app.kotlin.intrinsics.Lambda`. Other files pull `Unit` from `base`, `app.kotlin`, or `app.kotlin.core`. That means lambdas returning "Unit" may not agree on one type. Values passed between these callbacks, such as `BinaryFunction` implementations fed to `Composer`, can then fail to match, and the classes are probably not the ones the Kotlin compiler and the Compose runtime expect. The fix is to use `kotlin.Unit` and `kotlin.jvm.internal.Lambda` everywhere rather than picking one of the local variants, because the runtime types are the only ones guaranteed to line up with external code.

Here I only swap those two imports. `app.kotlin.intrinsics.Intrinsics` stays as it is, since it is a separate concern. Each changed file still needs a look to confirm that its lambda still extends `Lambda` with the arity constructor and returns `Unit.INSTANCE`. Files not yet converted need the same treatment. A test should check that these callbacks return the standard `kotlin.Unit` instance and are instances of `kotlin.jvm.internal.Lambda`.